When the screen wake lock is requested twice before it is released, one lock is left held for good and the screen never dims. A second unlock also misbehaves. Repeated lock or unlock calls should leave at most one wake lock held, and none after an unlock.

Right now each lock call in WakeLockHelper.setWakeLock builds a fresh wake lock, acquires it, and overwrites the static field. If a previous lock is still held, it is orphaned: nothing keeps a reference to it, so a later unlock can only release the newest one. On the unlock side, the only guard is a null check, so calling unlock twice would release an already released lock. The simplest fix stays inside the helper. Before creating a new lock, release the old one if it is still held. Guard the release on unlock with isHeld as well, so a second unlock does nothing. That keeps at most one lock held without adding a counter or changing the callers.

A test in BaseActivityTest should cover the double-call case through the helper directly, using Robolectric's ShadowPowerManager. It should lock twice and unlock twice. Then it should assert that neither the first captured wake lock nor the latest one is still held. The existing pause test still covers the ordinary single lock and unlock.